The camera command handler compares the system type against bare numbers (24, 22, 25 and 26) to decide when to skip camera selection and how to number the vcr and aux1 sources. Nobody reading it can tell which products those numbers mean, and they can drift from the system type definitions. The checks should name the products they mean, and behaviour must stay exactly the same.

Today LegacyCameraCmds checks `SystemType.getType()` against literal integers in four places. Two of them skip camera selection for types 24 and 22: one while handling the argument, where the popup is still dismissed and the argument echoed, and one before the ContentDirector people-camera check. The other two, in the source-to-ID mapping, return 2 for vcr and 3 for aux1 on types 25 and 26, and 3 and 4 on everything else. The logic is correct. The problem is that the numbers are opaque. I want to use the SystemType product constants, since that class already owns the type values: HDX4000 and HDX4000HD for the no-selection case, and HDX7000 and HDX7000HD for the shifted numbering. A local private constant or a helper in this class would only duplicate what SystemType should define. A switch on the type would be a bigger rewrite for no gain.

The main risk is the mapping itself. I still need to check in SystemType that HDX4000 is 24, HDX4000HD is 22, HDX7000 is 25 and HDX7000HD is 26. If any one differs, the behaviour silently changes. The nearby comments still refer to the types by number. That is tolerable, but they could name the models later. A test should fix the current behaviour. With each HDX4000 variant, no camera is selected but the argument is still echoed. With each HDX7000 variant, vcr maps to 2 and aux1 to 3. Any other type gives 3 and 4.